Generating a dialog leaks database cursors. Each call to loadDialog replaces the previous cursor without closing it, and the intermediate queries that pick phrases do the same. Over repeated use this leaves open cursors and database handles, which Android warns about and which can exhaust resources. Every cursor should be closed once it is no longer needed. The final cleanup must not crash when no cursor was ever loaded.

Right now the loop that builds phrases calls loadDialog(i, cursor) and assigns the result back to cursor. Then it calls buildPhrases and moves on. The cursor from that pass stays open until the next pass overwrites the variable, so only the last one gets closed by the check after the loop. Inside the query logic, cursor is also reassigned for the 2-, 3- and 4-phrase queries (limits "2", "2" and "1", ordered by RANDOM()) without closing the one it replaces. The simplest fix is to close each cursor right before it is replaced and right after buildPhrases has consumed it. A try/finally restructure would be cleaner, but it would mean reshaping the loop.

Closing inside the loop creates an edge case in the cleanup after the loop. If the loop never runs loadDialog, cursor may still be null, and calling isClosed() on it would throw. So the guard has to check for null as well as isClosed(). The existing comment says closing a DialogCursor also closes its database, so closing one cursor too early could hurt a later query. I need to confirm that loadDialog opens a fresh database each time. Other screens that hold cursors, such as the greetings list, probably need matching cleanup when the activity is destroyed. A test should generate dialogs repeatedly and check that no cursor or database leak warnings appear. It should also cover the case where no dialog is loaded, to confirm the method returns without a null-pointer failure.